The custom skin editor decides whether to offer key effects by comparing the app's version code with 2014. That number has nothing to do with the phone. Effects can end up on for old, slow devices or off for capable ones, depending only on how the build is numbered. Effects should be available only when the device itself is rated as a 2014-or-newer class of hardware. The screen should also use the current names of the helpers it calls for the particle origin and the VIP instance, so that it builds and behaves as before.

Right now `isEffectSupported` in `CustomSkinActivity` is a final field set once from `ChannelInfo.versionCode >= 2014`. The threshold 2014 reads like a year, and the intent is plainly a device-capability gate for the particle effects. Comparing it to an app version code is a category error. The result depends on release numbering rather than hardware, so the field tells the rest of the activity nothing useful about whether effects will run smoothly. The fix is to compare the same threshold against the device's year class. So `ChannelInfo` gains a `year` value computed once from `YearClass.get(BaseApp.context)`, and the activity reads that instead. I keep the comparison as `>= 2014`, so a device rated exactly 2014 still gets effects.

I put the year class on `ChannelInfo` rather than calling `YearClass` from the activity. `ChannelInfo` already owns how this build handles the effect layer, so the gate belongs with it, and other screens could reuse the value. Because `year` is a static final, it is evaluated when `ChannelInfo` is first loaded. That relies on `BaseApp.context` already being set at that point. It probably is, since the activity runs well after application start, but that ordering still needs a look if anything touches `ChannelInfo` earlier during startup.

While I'm in this file, two call sites use names that don't line up with the helpers they reach. Both particle-origin blocks, the one in the panel-visibility path and the one after the preview is laid out, call `ChannelInfo.getParticleOrigin`. The helper to use is `computeOffset`, with the same three arguments: preview width, height, and height again. The VIP lookups in `isVipOrPurchased` and in the two AI-skin save-tracking paths call `VipUserTools.shared()`, and the accessor to use is `getInstance()`. I'm only changing which name is called here. The conditions and the "VIP"/"Normal" labels passed to `trackAiSkinSave` stay exactly as they are. Behaviour around `needsOrigin()` and `setOrigin` is also unchanged.

For testing, the important thing to pin down is that the effect gate follows the device year class and not the app version. A device rated below 2014 should see effects disabled. One rated 2014 or later should see them enabled, regardless of the version code. A quick check that the particle origin is still set when the panel first opens, and that AI-skin saves still emit the same tracking values, would confirm the renamed calls behave as before.